The saved-cars feature in the buying and membership code is still named "lanviRa". The name shows up in package paths, the session observer method, handler names and parameter names across BuyResultFragment, StockDetailFragment and the app-level config. The name is unclear and says nothing about what the code does, so anyone reading or searching the code has a hard time finding saved-car behaviour. Rename the feature to say "saved cars" everywhere it is referenced, with no change in behaviour. Saving and deleting a car must still update the listing and detail screens exactly as it does today.

At present BuyResultFragment imports SavedCarViewModel and BuyingSavedCarType from the memberCenter.lanviRa package. It subscribes through buyingService.observeLanviRa, passing the list of Triple(networkId, BuyingSavedCarType, isSaved) to applySavedCarChanges. It also routes the delete result from savedCarViewModel into handleLanviRaState. The logic itself is correct. A Success triggers a refresh of deleted ids whose rows still show as saved. Incoming triples refresh only the rows whose saved flag differs from the target. The only problem is the "lanviRa" vocabulary, which is opaque and does not match the SavedCar naming the rest of this file already uses.

I'm making this a pure rename and leaving the logic alone. The package moves to memberCenter.savedCars, the session method becomes observeSavedCars, handleLanviRaState becomes handleSavedCarsState, and the lanviRaItems parameter becomes savedCarsItems. The code already uses SavedCarViewModel, applySavedCarChanges and BuyingSavedCarType, so "saved cars" is the obvious target name. Inventing a third term would only add confusion. I'm also not merging or reshaping the observer signature. The Triple list type stays exactly the same, so callers need only the new name.

The rename has to happen everywhere at once or the build breaks. The package move means every import of the lanviRa model classes has to update. StockDetailFragment uses DeletedCarResult, SavedCarResult and BuyingSavedCarType (imported as SavedCarAction), and the app config uses them too. The config's observeLanviRa has to become observeSavedCars. StockDetailFragment's handleLanviRaChanged and onLanviRa should be renamed for consistency. The membership module's LanviRaRepository, LanviRaData and LanviRaViewModel move to savedcars/savedCars equivalents. The saved-cars screen itself moves into the new package. I still need to look for remaining references in XML layouts, navigation graphs, DI bindings, string keys and ProGuard rules. Those won't fail at compile time if a fully qualified name is missed.

For tests, I'll first get a clean compile with no remaining "lanviRa" references. Then I'll check behaviour against the current rules. A delete Success refreshes only the deleted ids still marked saved and then clears the id list. applySavedCarChanges ignores ids that aren't in the list and skips items whose flag already matches the target for the SAVE or DELETE action. StockDetailFragment still flips its flag when the stream reports this listing as not saved.